The player activity still calls two helpers by opaque names, pz and sg. One guards the player builder against reuse, and the other wraps the base context for the app's locale. Readers can't tell what these calls do without opening the helpers. The shared helpers are being given descriptive names across the codebase, and this activity should use them too, so that it keeps compiling and reads clearly. Behaviour must not change.

In this activity, pz.g(!playerBuilder.built) runs just before built is set to true. It is a state check that stops the builder from being used twice. In attachBaseContext, sg.b0(context) wraps the context so the chosen locale applies. Other files are moving to Assertions and LocaleHelper. For example, pz.getRequestQueue becomes Assertions.getRequestQueue, and sg's language getters become LocaleHelper.getLanguage. So this activity has to follow, or it breaks once pz and sg no longer exist under those names.

The swap is mechanical. I replace the pz and sg imports with Assertions and LocaleHelper. I call Assertions.g where pz.g was, and I call LocaleHelper.wrap in attachBaseContext. Elsewhere g keeps its short name, so I leave it as it is and don't rename it here. I keep the check before built = true, because the other builder calls read that flag first. The q20 import stays. Any other pz or sg usages in the project still need a look, since a leftover reference would fail to compile. A test should show that the player still builds once, and that rebuilding still trips the check. It should also show that the activity's context still carries the locale the user picked.